The sign-up form observers are cluttered with casts that do nothing. The presenter field gets cast to its own type, and the view goes through an intermediate interface cast before reaching the fragment. These should go so the next-button enabling logic reads plainly, without changing behaviour.

In onChanged, EmailFormObserver casts this.target to EmailPresenter. The field is probably already typed that way, so the cast is redundant. It then reaches the button by casting emailHost.view to EmailView and then to EmailFragment before calling getCachedView(R.id.signUpNext). The EmailView step adds nothing, because the final EmailFragment cast is what makes getCachedView callable. PostalCodeFormObserver has the same double cast through PostalCodeView, so I'm cleaning both together.

I'm keeping the EmailFragment cast, since getCachedView probably lives on the fragment and not on the view interface. A larger refactor could expose the button through the interface, but that changes the API. The point here is only readability. The enable and disable branches, the null check on the button, and the isNotNullOrBlank test all stay the same. A test should still pin down that a blank or null email leaves signUpNext disabled and a non-blank one enables it. For the postal observer, a spaces-only code should keep the button disabled.